Every screen activity, plus MainActivity and the Robolectric tests, still casts the result of findViewById to ListView, LinearLayout or the AdMob AdView, even though the call is already generic. The casts add noise and trigger redundant-cast warnings. The code should drop them everywhere and behave exactly as before.

In S15, the list view, the AdMob banner and the Facebook banner container are each fetched with findViewById and then cast by hand. With the current support library, findViewById is generic and infers its type from the assignment target, so these casts do nothing except clutter the code and trip redundant-cast lint. The same pattern appears in S2, S3, S4, S7, S24, MainActivity, ScreensTest and MainActivityTest, probably in S30 and S32 too, and all of them should change together. Where S4 calls this.findViewById, I keep the receiver and only remove the cast.

Behaviour does not change. The view type is still checked at runtime, and a missing id still gives null. S15 has a comment saying the AdView cast fails if the layout's view is the wrong type. I reword it to say the assignment fails, because the check is still there, just implicit now. The existing Robolectric tests, which check list counts, tap navigation and the Facebook banner left in banner_container after back, should pass unchanged. They cover the refactor, so no new test is needed.